The class that holds a single quest objective is called ItemSlot, which is misleading. Its instances sit in a quest's objectives vector. Each one carries a label, a kind, a current and required count and a target id, and it is not an inventory slot. Anyone reading the quest parsing, the progress updates, the quest list, the quest detail menu or the NPC marker logic has to work out that "ItemSlot" actually means a quest objective. I want the type renamed so that its name matches what it represents everywhere it is used. Behaviour should not change.

Quest fills its objectives vector from three packet sections. Kind 0 reads a compact short into count, a length-prefixed string into label and a compact int into maxCount. Kind 1 reads count and label and sets maxCount to 0. Kind 2 reads label with readUtf, then maxCount and index. The progress update searches the objectives for one whose kind2 and count match the incoming type and target. It raises maxCount, and then announces the next objective where maxCount is still below index. Elsewhere, kind 1 objectives are counted live from the inventory. All of this works, but every cast and local is typed ItemSlot, and the code reads as though it handles inventory slots.

The fix is a straight rename of the class, from ItemSlot to QuestObjective, along with its constructor. I am deliberately leaving the fields alone: label, count, maxCount, index and kind2. Names like maxCount, which actually holds progress, and index, which holds the requirement, are confusing too, as the "maxCount/index" display strings show. Renaming them in the same step would make the change much harder to review and easier to get wrong. This step is the type name only. The constructor still takes the Quest argument and discards it, and I keep that signature so no call site needs anything beyond the type name.

Every use has to move together. That covers the three construction sites and the casts in Quest's update and counting loops. It also covers the quest list line in PacketHandler, which appends goal.maxCount and goal.index, and the kind2 and count check in UnitSprite. The last one is the MenuScreen4 detail text, which branches on kind 0 versus kinds 1 and 2. The class file moves to the new name. Since the class is final and package-private in its constructor, any code I miss will show up as a compile error rather than a runtime surprise. I still need to search the project for stray string or reflection references, though there probably are none.

Because nothing semantic changes, the test is an equivalence check. I would parse a quest packet containing all three kinds and assert the resulting objectives' kind2, count, label, maxCount and index. I would then run a progress update that matches on kind2 and count and check that maxCount rises. Finally I would confirm that the menu text still shows a capped "5/5" for kinds 1 and 2 when progress exceeds the requirement.